The inquiries form binding class is out of step with the code around it. It extends a base binding from the credit-request step 2 screen rather than the inquiries section base. It reads the section variable under a name that doesn't match the other bindings. It calls text and list adapter helpers by names that don't match what those adapters appear to offer. It also types the from/to click handlers as RxJava actions, while the section item most likely exposes Kotlin function types. As a result the form probably doesn't build, or binds to the wrong base. I want it to line up with the inquiries section base and the shared adapters, with no change in behaviour.

This class is a generated-style data binding for one period section of the inquiries form. It has two edit fields, two click targets that open pickers, two editing-finished callbacks, and a chips list. The inverse listeners read each field's text and walk section, then cell, then its mutable value, null-checking each step. They write the text back or drop it silently. executeBindings copies the section into a local, gates everything on mask 127, and pushes chips to the list under mask 97. setVariable accepts only binding id 11 and sets dirty bit 32. The click and editing callbacks switch on callback ids 1 to 4 and read onFromClick, onToClick, periodsTitle or toTitle from the section.

The trouble is that every external name it touches looks wrong. It extends AbstractCreditRequestStep2Binding, a base from an unrelated credit-request screen. It reads and writes a field called section. Some of the neighbouring bindings I'm adjusting use the m-prefixed convention, such as mListener, so the inquiries base probably declares mSection. It calls TextViewBindingAdapter.getText where other bindings use getTextString, and BindingAdapters.bindItems for the chips. It declares the click handlers as io.reactivex.rxjava3.functions.Action<Unit>. As far as I know that interface takes no type parameter, so the declaration is odd on its face. The section item's handlers are most likely Kotlin Function0<Unit>.

I'll fix this by pointing the class at InquiriesSectionBinding and renaming each reference to match. That means mSection, getTextString, BindingAdapters.setRecyclerAdapter, and Function0 from kotlin.jvm.functions in place of the RxJava import. I considered two alternatives. One is adding a section alias or a getText wrapper so this file stays untouched. The other is keeping the credit-request base and patching it. Both would leave this binding tied to names nothing else uses and spread the mismatch. The other bindings are being aligned with the same conventions, with mListener, getTextString, and value and error on cells. Fixing the references here keeps everything consistent.

I'm keeping the behaviour identical. The null chains in both inverse listeners stay as they are, so typing before a section is bound, or into a section without a cell, still drops the text. The dirty masks and bit meanings don't change. Neither does the id 11 check, nor the rule that a missing section or chips LiveData passes null to the list adapter. In the click callbacks only the declared type of the local changes. The code that actually invokes the handler, which is outside the part I'm editing, still needs a look. Function0 is called with invoke(), not run(), and a leftover run() would break.

Other things need checking too. PeriodsItem must really expose onFromClick and onToClick as Function0<Unit>, and periodsTitle and toTitle as CellValue. The inquiries base must declare mSection and the same itemsList, firstEditText and secondEditText views. setRecyclerAdapter must accept whatever type chips has. Any layout or code that still names AbstractCreditRequestStep2Binding for this layout has to follow. The other bindings in this sweep are getting the same treatment.

A test should pin down a few behaviours. Setting the variable with id 11 returns true and marks the binding dirty. Any other id returns false. Typing into either field with no section, or with a section lacking the cell, doesn't throw. With a full section, typing updates the matching mutable value. Clicking either field with a null handler is a no-op, and with a handler set the handler runs exactly once. A null chips value reaches the list adapter without crashing.